The Hilt key-module provide factories depend on ViewModelKeyProvider and NonNullChecks. These come from assorted packages (injection, factory, factories) instead of the standard Dagger runtime. AccountViewModel's factory should use Dagger's own Factory type and null-check helper, in line with the other ViewModel key factories.

Right now AccountViewModel_HiltModules_KeyModule_ProvideFactory implements ViewModelKeyProvider. Its get() delegates to provideKey(), which wraps AccountViewModel_HiltModules.KeyModule.provide() in NonNullChecks.checkNotNull and casts the result to String. Both types come from an injection package. Sibling factories import the same names from injection, factory or factories. Those scattered homes are the problem: the factories probably ought to rest on the Dagger runtime, not on per-package copies.

I'm switching the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. I'm also updating the Javadoc so it names Preconditions. Behaviour should stay as it is: a null key still fails inside provideKey() and is never returned by get(). The same swap goes into the sibling key factories. Any remaining references to the old injection types still need a look before those can go. A test should confirm that get() equals provideKey() and that a null key from provide() throws.